The recording session no longer matches the camera controller it serves. The controller's public callback is now `CameraController.RecordCallback`, and several of its events have new names, but the session still dispatches through the old listener type. It also reads camera settings that no longer fit. I want the session to deliver every event to `RecordCallback` implementors: record start, progress, segment stop, record failure, combine start, combine progress, failure and completion, and photo saved or failed. It should size recorded frames for portrait output from the camera preview and take the maximum duration from the current config setting.

Today `RecordingSession` keeps a list of `CameraController.RecordListener` and walks it on every recorder, muxer and capture event. It calls `onStart`, `onProgress`, `onStop` and `onError` for segment recording. For combining it calls `onCombineStart`, `onCombineProgress`, `onCombineError` and `onSuccess`, and for stills it calls `onPhotoSaved` and `onPhotoError`. The controller has replaced that interface with `RecordCallback`. Four methods are renamed: `onRecordStart`, `onRecordFail`, `onGenerateProgress` and `onGenerateFail`. `onSuccess` has become `onGenerateComplete`. `onStop`, `onCombineStart`, `onPhotoSaved` and `onPhotoError` are now default no-ops. So the session no longer lines up with the type the controller hands it, and every dispatch loop has to follow.

I could put a small adapter between the old and new interfaces. I'd rather not. `RecordCallback` is the only public contract now, and a second internal name would just be something to keep in sync. So the list, `addListener` and each loop take `RecordCallback` directly. The method mapping is one-to-one, so each event keeps its meaning. The combine success still passes `duration / 1000` as the time, and `addListener` keeps ignoring nulls and duplicates. The default methods matter in one direction only. I still call `onStop`, `onCombineStart` and both photo callbacks, but an implementor that doesn't override them simply gets nothing. That is the intended relaxation, not a behaviour change on my side.

Frame sizing is the other mismatch. `applyFrameSize` and `resetFrameSize` take the output width from `previewWidth` and divide by `aspectRatio`. The inline example assumes that value is the short side: 720 at 0.5625 gives 720 x 1280. Camera preview sizes are probably reported landscape, so the short side that becomes the portrait output width is `previewHeight`. I'll use that in both methods and update the comment to match. `applyFrameSize` calls `frameRenderer.setSize`, and in the new renderer that also sets the output size. `resetFrameSize` calls `setOutputSize` directly. Both entry points exist there, so those calls stay as they are.

The remaining settings and entry points follow the same pattern. The maximum duration now comes from the config's `recordMaxMs`. The recorder and the muxer are started through `start2()` rather than `start()`. That name is unclear to me, and I still need to check how it differs from `start` on both classes before relying on it. Photo saving keeps its flow: build a timestamped `_temp.jpg` path under `PhotoSaver.getDirectory`, write it with `PhotoSaver.saveBitmap`, then notify. Any exception from that save is reported through `onPhotoError`.

Edge cases stay as they were. Null entries in the list are skipped. `currentSegmentDuration` is reset on recorder start, error and stop. Progress reports `getRecordedDuration()`, the saved total plus the current segment after dividing the recorder's value by 1000. The orientation captured when the first segment starts is still applied to the muxer. I also need to check other callers of the old listener type, probably the UI layer that registers with the controller, since they must implement `RecordCallback` now.

A test should use a fake `RecordCallback` that logs calls in order. It should drive the session's `VideoRecorder` and `CombineRecorder` callbacks and assert the right method fires for each:
- recorder start gives `onRecordStart`, and recorder error gives `onRecordFail`;
- combine error gives `onGenerateFail`, and combine progress gives `onGenerateProgress`;
- success gives `onGenerateComplete` with the duration divided by 1000;
- a segment stop gives `onStop` and adds the segment;
- registering null or the same callback twice yields exactly one delivery.

For sizing, a config with `previewHeight` 720 and ratio 0.5625 should produce 720 x 1280 on both the recorder and the frame renderer.